Several classes carry descriptive Javadoc and divider comments that restate what the code does, and some repeat details such as request codes that can silently drift from the code. We want these comments dropped so the source stays lean and cannot mislead, with no change in behaviour.

In `Dialogs`, `showLargeImage` has a Javadoc saying it shows a profile or cover picture full screen and that a tap closes it. `showPicturedialogfragment` has one listing the request codes it uses: 9 camera and 8 gallery for the profile photo, 10 camera and 11 gallery for the cover. That list is the weak point. Numbers copied into prose are probably repeated in whatever handles the activity result, and nothing ties the comment to them. If one side changes, the comment lies. The other short comments add little over the method names. I am taking the same approach in the other classes being cleaned, such as `CameraSurfaceView`, `StoriesActivity`, `BaseBeamListFragment` and `AppUtils`.

I considered rewriting the comments to point at named constants instead. That would mean introducing those constants across several files, which is a refactor and outside this cleanup. Here I am only deleting comment blocks and leaving signatures and bodies exactly as they are. The one real risk is accidentally touching code next to a comment, so I need to check that only comment lines change. Behaviour is unchanged, so no new test is needed. A clean build and the existing tests passing are enough.